The JavaScript bridge no longer matches the shared location and HTTP helpers it depends on. The location request and the cached address accessor it calls have new names in GetLocation, and the user-info payload should carry the encrypted user token instead of the raw token key. Bring the bridge in line so that web pages get location and user info as before.

Today the bridge's location handler skips the call when ThrottlePermissionUtils says it is throttled. Otherwise it calls GetLocation.requestLocation and, when neither coordinate is 0.0, fills an XhJsLocationBean with the coordinates and with the province, city, district and address from GetLocation.getAddressInfo, each falling back to "". The callback also gets an addressInfo argument, but the code reads the cached one on GetLocation and I keep it that way. The helper side probably now offers requestLocationDefault and an addressInfo property, so the fix here is to rename the calls and leave the zero-coordinate error branch and the empty fallbacks exactly as they are.

The user-info builder fills userTokenKey from HZHttpConstants.getTokenKey(). The web side should get the encrypted form, so I use HZHttpConstants.encryptUserToken() for that one field and leave the others, such as real_name_certificate and the empty user_identification, untouched. I still need to check whether encryptUserToken can return null or throw when no one is logged in, because this field is filled next to other login-derived values. A test should check that a real fix fills all four address fields and that a zero coordinate still takes the error callback. It should also check that userTokenKey matches what encryptUserToken returns.